The sickbeard_main_pager_airingsoon binding, and its sibling bindings, handle a missing required view differently from standard view binding. When connecting, list or noitems cannot be found, bind reports the problem through the app's own error logger and returns null. The caller then gets a half-working screen or a later crash far from the cause. Wanted: bind either returns a fully populated binding or fails at once, with a message naming the missing view ID, using the standard view-binding lookup helper.

Right now bind looks up each of the three required children through ChildViewFinder.findChildViewById(id, rootView), in order. It breaks out of the labelled missingId block at the first null, turns the leftover id into a resource name, hands that to ErrorLog.report and returns null. So a layout mismatch turns into a null binding. Every caller would have to check for it, and the callers probably don't. The failure then shows up later as a confusing NullPointerException with no view name.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. Then I'll replace the log-and-return-null with a thrown NullPointerException that carries the same "Missing required view with ID: " message. That drops both unnamed imports. One option is to keep returning null and make callers handle it, but that spreads checks around for something that is really a programming error. Failing fast at bind, with the ID in the message, matches what generated view binding normally does. The labelled block and the id variable stay as they are, so the message still names the first missing view in lookup order. The airing-soon class comment about what bind yields probably needs updating too.

The same edit goes into the history, justaired, shows and radarr files bindings. The radarr one called findChildView rather than findChildViewById, and its comment still says bind returns null. Any caller that null-checks the result becomes dead code and needs a look. A test should inflate a layout missing one required ID. It should assert that a NullPointerException is thrown and that its message contains that view's resource name, and that a complete layout still binds.